The exercise screens, including Lift_with_bar and the other workout activities, cast every findViewById result to the view type it is assigned to. They also cast the literal 10000 to int before passing it as a repeat count. The IDE and lint flag each of these as a redundant cast, so the screens are noisy to read and real warnings get lost among them. I want these redundant casts gone across the activities. Every screen must look and behave exactly as it does now: same views, same animations, same GIF loading, same buttons.

In onCreate, Lift_with_bar looks up its views through findViewById and casts each result explicitly. That covers the scrolling TextView, seven CardViews, seven ImageViews that Glide loads GIFs into, three FloatingActionButtons, the FloatingActionMenu, and the next and previous Buttons. The scrolling animation's repeat count is also written as (int) 10000, a cast on a literal that is already an int. The sibling activities (Running_bike, bar_cheast, Run, and probably others) follow the same pattern.

These casts are left over from when findViewById returned a plain View. The method is probably generic in the SDK this project compiles against, so the target type of the assignment drives the inference and the explicit cast adds nothing. That is why the tooling flags every one of them. The (int) on 10000 is redundant for a simpler reason: an integer literal already has type int.

I'm deleting the casts and leaving everything else alone. One alternative is to move these screens to view binding or some injection library. That would remove the lookups entirely, but it also means changing layouts and build setup, and every activity would need a rewrite. Another is to suppress the warning. That only hides the noise, and the clutter stays in the code. Plain removal keeps the lookups, the ids, the order of the calls, and the visibility setup exactly as they are.

Semantics stay the same, and the one thing to check is inference. Each local declaration names its type (final TextView mTextView, CardView cardView, ImageView mImageView and so on), so inference clearly gives the right type there. diett, runn, info, fam, next and previousle are fields, so their inferred types come from the field declarations. I still need to confirm those are declared as FloatingActionButton, FloatingActionMenu and Button. If one were declared more loosely, for example as View, the calls on it would stop compiling: setImageResource on the buttons and getMenuIconView on fam. Runtime behaviour on a type mismatch also stays the same. The compiler still inserts a checked cast at the assignment, so a wrong layout id still fails with a ClassCastException where it would have before. Generic inference only works when there is a target type. If a findViewById call were chained directly into a method call with nothing to infer from, the cast or an explicit type argument would have to stay. Every site here is a plain assignment, so that case doesn't come up.

The same edit goes into the other activities, with the same checks. Their locals, such as gifone through gifsix and gifImageView1 through gifImageView4, are declared with concrete types. Their FAB fields need the same look at how they are declared. I'm leaving the Glide calls, the animation parameters, setFillAfter(false), and the card visibility logic untouched in every file.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new errors. Opening each exercise screen as a smoke test should then show the ticker still scrolling, only the first card visible, the GIFs loading, and the FAB menu with its icons working. That confirms the lookups still resolve to the same views. A unit test would have little to assert here, because the change is purely about types.